The voice signature upload submits a file URL built from a fixed prefix, not from the storage location that the credential fetch reports. The submitted URL should use the configured object-storage URL prefix, so the server receives a link that points to the uploaded recording.

Here the upload callback hands the activity a call to submitVoiceSign. That call gets AppConfig.fileUrlPrefix joined to voiceId, plus audioDuration as a string. The app now keeps a single prefix for stored objects, AppConfig.ossUrlPrefix. It is filled from MMKV ("oss_urlpre") when getInstance runs, and the comments say the credential fetch supplies it. Images, videos, thumbs and icons elsewhere are being moved to that one field. So the voice URL should follow the same source and not its own constant. I could keep fileUrlPrefix and point it at the OSS value, but that keeps two names for one thing. Using ossUrlPrefix directly is simpler.

One edge case: ossUrlPrefix starts as an empty string and stays empty until it is restored or fetched. Probably the credential fetch has already run by the time the upload completes, but that still needs a look. Any remaining uses of fileUrlPrefix should be checked. A test should confirm that the submitted URL is exactly ossUrlPrefix followed by voiceId.